The counter screen fragment carries small readability problems. They include a local variable that shadows `activity` only to be force-unwrapped, a throwaway variable holding the delayed count, and magic numbers -1 and -2 passed to the dialog's window layout, which need a comment to explain them. Clean these up without changing behaviour, so the code reads plainly and matches the tidy-up going on across the other fragments.

In `onCreate`, the null check on `activity` is followed by `val activity = activity`, which shadows the property and is still force-unwrapped with `!!` when passed to `setCurrentScreen`. The shadowing adds nothing, so I drop it and keep the call as it is. In the counter response handler, `var delayed = response.delayed` exists only to feed `setCountText(endedText, …)`. It is also a `var` that never changes, so I pass `response.delayed` directly. Where the halts dialog is sized, `setLayout(-1, -2)` relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing in code, so the comment can go. I need to confirm `ViewGroup` is imported in this file.

None of this should change what runs: the same values reach the same calls. The other fragments are getting similar renames, such as `g` to `container` and `counterApi` to `apiUtility`, plus a redundant cast being dropped. This change follows that pattern. A test, if any, would only need to confirm that the counters still display and the dialog still opens full width.